The help-video list and the app update check are declared against response model types that are being retired or renamed. The update check's payload type is a nested class called Result, which reads like the generic response wrapper it sits inside. Both endpoints should point at the current, clearly named models so callers keep compiling and the two responses stay unambiguous.

Right now the API interface declares getHelpVideoList as returning Result<List<GetVideoListResponse.VideoListItem>> and updateApp as returning Result<UpdateResponse.Result>. The second signature nests a class named Result inside the http Result wrapper, which makes the type hard to read. Video items now have their own small holder in the http.result package, with public imageUrl, time and title fields. It has no SerializedName annotations, so Gson maps JSON keys to those field names directly. I want the endpoints to use that holder and the renamed update payload, UpdateResponse.Update. I could keep the old video class alive as a thin alias, but that leaves two models for one payload. Pointing the interface straight at the new types is cleaner.

The import for GetVideoListResponse gets swapped for VideoResult. Every caller of getHelpVideoList and updateApp has to move to the new element and payload types: adapters, view models, and the update checker. I still need to check that each of them reads only fields the new classes actually carry. I should also confirm that UpdateResponse really exposes the nested Update. The paths, query parameters and the Result wrapper stay the same. A test should feed a sample v1/video body through the interface's converter and assert that imageUrl, time and title are filled. That matters because a key mismatch would silently leave them null. A matching check should confirm that v1/updates deserializes into UpdateResponse.Update.